The article comment area can list comments but cannot act on them: nobody can like or unlike a comment or reply, post a comment, answer a comment or one of its replies, or delete their own comment or reply. Voice comments cannot be sent either, because a recording has no way to reach the server. The comment API should cover these actions: text and voice content, replies aimed at a specific reply, and a way to upload a recorded clip and get back the URL it is served at. That lets the page's comment operations talk to the server.

Today CommentApi only has read endpoints, such as listing completed corrector comments with offset and limit. A page-level helper that sends likes, comments, replies and deletions, and uploads voice clips first, needs matching Retrofit methods here. Those methods do not exist yet, so the gap is simply missing endpoints. I am following the style already in the interface: FormUrlEncoded POSTs under the shaoer/v1/post/comment path, with each call returning Observable of BaseRsp.

I am keeping the request shapes flat so the caller can pass CommentInfoVO ids directly. likeComment takes commentId, replyId and a boolean like. A replyId above 0 targets a reply, so liking and unliking share one endpoint instead of four. addComment and addReply both carry contentType, with 0 for text and 1 for a voice URL, plus content and duration. That way text and voice go through the same call. addReply takes a targetReplyId that is 0 when answering the comment itself. Deletion is split into deleteComment and deleteReply, because a reply needs its parent commentId as well. The caller falls back to the reply's own commentId when no parent is given.

For voice, the two-step route the helper uses is upload the file, then send the URL as content. I am adding a Multipart uploadVoice that takes a MultipartBody.Part and answers a String URL. That means importing okhttp3.MultipartBody, Multipart and Part. I am not sending the file inside addComment, because that would make every text comment multipart. The success types are best guesses: Integer for like and delete, CommentInfoVO for a new comment or reply so the list can insert it. I should still check them against the server. A test should pin the paths and field names, such as a replyId of 0 for a comment like, and that the upload sends a single file part.